The serializer for the payout method response wrapper is hard to read. Its types and calls have unclear short names, such as the `a_2` and `r_2` structure objects, the `c_2` annotation, the one-letter calls `a`, `v`, `m`, `x`, `z`, `B`, and `V_2.h` / `V_2.b`. Nobody can check it against the kotlinx.serialization API or the sibling API models that are getting the same cleanup. I want this class written in terms of the library's public names, with exactly the same wire behaviour. That way, reviewers and future changes to the payout models can reason about it directly.

Right now `PayoutMethodResponse.$serializer` does a small, fixed job. `serialize` opens a structure on the encoder and writes element 0, the `method` field, with `PayoutMethodDto.$serializer.INSTANCE`, then closes the structure. `deserialize` opens a structure and loops on an element-index call. A -1 stops the loop, any index other than 0 throws `UnknownFieldException`, and index 0 decodes a `PayoutMethodDto`, passing in the previous value and setting `seen` to 1. The synthetic constructor then checks `seen & 1` and, if the field is missing, calls `V_2.h`. It is followed by `throw null` so the compiler knows construction cannot continue. `typeParametersSerializers` returns `V_2.b`, and the nested serializer class carries an unexplained `@c_2` annotation.

None of this is wrong behaviourally. The problem is that every library touchpoint goes through a name whose meaning is unclear. The sibling classes are moving to the real names, and I can use them to map each one. AuthResponse already calls `V_2.throwMissingFieldException` and `V_2.EMPTY_SERIALIZER_ARRAY`, and those are plainly what `h` and `b` do here. Those siblings put the same `(seen, mask, descriptor)` shape into `PluginExceptionsKt.throwMissingFieldException` and use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. That is why the single `V_2` import splits into two. `a_2` becomes `CompositeDecoder` and `r_2` becomes `CompositeEncoder`. The calls map to `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. The `c_2` marker becomes the `kotlin.Deprecated` annotation with the usual "synthesized declaration" message, matching the siblings.

I'm renaming in place rather than restructuring. Turning the loop into a `decodeSequentially` fast path, or folding the class into a different serialization setup, would change behaviour I'm not trying to touch. Keeping the structure one-to-one means a reviewer only has to confirm each name mapping, not re-derive the semantics. The comments in the class stay, with the one that mentions `V_2.h` reworded to name `throwMissingFieldException`.

The edge cases I have to preserve are the ones the loop already encodes. A repeated `method` key is decoded again, with the earlier `PayoutMethodDto` passed as the old value. An unexpected index throws `UnknownFieldException` from this code. An absent `method` key leaves `seen` at 0, so `1 != (seen & 1)` holds and the missing-field exception is raised before any instance exists. The `throw null` after it has to stay, since nothing in Java tells the compiler that the helper never returns.

Beyond this class, the other API models need the same treatment so nothing still imports the `Z2`, `a3`, `c3` or `o2` names. PayoutMethodDto and PayoutMethodRequest also route nullable fields through `BuiltinSerializersKt.getNullable` in place of the old `f_2.F`. After the sweep I should probably search the package for any leftover references to those short names, and check that nothing else still relies on the old annotation.

Tests should pin the unchanged behaviour. Encoding a response and decoding it back should round-trip the nested `PayoutMethodDto`. Decoding an object without `method` should fail with a missing-field error naming that field. Under a strict decoder configuration, an unknown key should be rejected. A repeated `method` key should decode without error and yield a usable `PayoutMethodDto`. These cover each branch of the loop and the constructor check, so any wrong mapping would show up immediately.